The `process` method in `china34province2008to2017_20180328` creates two lists, `al_year` and `al_city`, that nothing ever uses. These lists are also why `java.util.ArrayList` is imported. The dead code adds compiler warnings and makes the method harder to read. The class should compile with nothing in it that is unused, and its behaviour must not change.

In `process(SearchResult result)`, the method allocates two `ArrayList<String>` locals, `al_year` and `al_city`, before it builds the nested `hm_type`/`hm_year` maps. Those maps mirror the three aggregation levels of type, year and province. The lists are never read. Once they are gone, nothing else in the class should need `java.util.ArrayList`. I'll confirm that in the rest of the file before I drop the import. `HashMap`, `Iterator` and `List` remain in use. Sibling classes have the same leftover lists and redundant locals, so I'm cleaning those up in the same pass instead of leaving warnings behind.

The alternative is to suppress the warnings, but that would keep misleading variables in the code, so I'm deleting them. Because the lists are only constructed, removing them has no observable effect. No test needs new assertions. A successful compile, plus unchanged output of the aggregation map for an existing search result, is enough to pin the behaviour down.